When the user goes back from a carousel activity page that was opened from the banner gallery, MainActivity does not rebuild the banner gallery page, so the gallery comes back empty. Going back should restore the banner gallery with its adapter filled again. The tests should cover this, and the product-detail test should wait until the real product title shows.

MainActivity restores earlier pages by switching on each show-stack element's layout id. There is a case for R.layout.page_banner_frag, which builds a BannerFragPage, but there is no case for R.layout.view_gallery1. So when the user goes back from carousel_activity, the gallery layout's page object is probably never set up again, and its adapter stays null. The fix is a matching case that builds a BannerPage from the element's map and calls init, in the same way as its neighbours. I prefer this to special-casing the back navigation because every other page already restores through that switch.

In BannerTest, the carousel test should now go back and check that currentPageId is view_gallery1, then wait until gallery(main).getAdapter() is not null. The product-detail test only waits for the page id, which can pass before the data has loaded. It should also wait until the title view matches ProductApi.product("1001")'s productName before it settles.